OrderCompletedPresenterFactory declares its image-loader and app-manager providers with types whose names are unclear: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. Nothing in the type names says what they are, which makes the factory hard to read. It may also fail to compile or wire up if those names do not match what the framework exposes. The factory should take and hold providers of the framework's image loader and app manager types, matching the field and parameter names it already uses. Its sibling presenter factories need the same treatment.

Right now OrderCompletedPresenterFactory imports c_2 and e_2. It stores a Provider of each in imageLoaderProvider and appManagerProvider, and accepts them in both the constructor and the static create method. Besides those, it keeps the Model and View2 providers from OrderListContract, plus RxErrorHandler and Application providers. The field names state the intent plainly, but the types do not. Every other presenter factory in this package (AllBenefitsPresenterFactory, SelectionMarketSearchPresenterFactory, CustomerAnalysisPresenterFactory, IdentityAuthenticationResultPresenterFactory and more) carries the same pair of unclear types. So this is a repeated naming problem, not something special to this class.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the two field declarations and the two matching parameters in the constructor and in create use those types. I could leave the imports alone and add comments, or alias the types somewhere, but neither helps the compiler or Dagger. The providers have to be typed with the real framework classes so the component can supply them. The constructor body, create, and the get method that builds the presenter keep their shape. Only the type arguments change, so the order of arguments and the lazy-provider behavior described in the Javadoc stay as they are.

I still need to check a few things. OrderCompletedPresenter's fields or injection points should probably already expect ImageLoader and AppManager, or the assignments in get will not type-check. The Dagger component or module that calls create should pass providers of those types. Any members-injector for the presenter probably needs the same edit. A compile of the whole module is the main check. Beyond that, a test that builds the presenter through create with stub providers should confirm that the image loader and app manager instances reach the presenter unchanged, and that no provider is queried before get.